A renderer's row animation can only be set by subclassing ComponentRenderer and overriding the animation property. Callers need to pass the animation in when they build a renderer. The list also needs a way to keep an existing renderer, with its view and state, when an equivalent new one for the same row arrives, instead of always swapping it out.

At present ComponentRenderer has one primary constructor taking a LunaComponent. Its animation property, oddly named imageUrl but documented as the row's slide/fade animation, is an open val that defaults to null. Because of that, the only way to give a row its own animation is a subclass override. I want to keep the existing constructor so current subclasses compile unchanged. Alongside it I'll add a small Options holder, a private options field defaulting to Options(), and a secondary constructor that stores the options. The property then becomes a getter over options.animation. It must be a getter, not an initializer, because the secondary constructor assigns options after the primary initialization has run. Subclasses that still override the property take precedence.

I'll also add an open shouldReplace(ComponentRenderer) that defaults to true, so nothing changes until the list's diffing code consults it, and that code still needs a look. Tests should check three things: a renderer built with Options returns that animation, a renderer without Options returns null, and shouldReplace defaults to true.